The tutorial test checks more than the tutorial's own behaviour. Besides confirming which address the tutorial's web view loads, it fetches that address itself and looks for a "How it works" heading in the body. The test should only pin down the requested URL, not the page's markup.

Right now tutorialLoadsHowItWorksPage opens TutorialAct and reads the last loaded URL from the shadow of the web view. It asserts that this URL is server.apiBase() followed by type=dynamic_page, pagename=how-it-works and device_type=1. It then opens its own stream to that URL, reads all the bytes as UTF-8, and asserts the text contains "<h2>How it works</h2>". That second half does not test TutorialAct. It tests what the test server returns for the dynamic page, through a plain URL fetch rather than the web view. So the test breaks whenever that page's content or markup changes, even though the app asks for the right page.

I am keeping the URL equality assertion as the single check, because it is exactly what the activity decides. I am dropping the fetch and its try-with-resources. Once it is gone, the InputStream, URL and StandardCharsets imports are unused, and the method no longer needs throws Exception. Whether the dynamic page serves the right content belongs with the server fixture, if it is covered anywhere. The remaining assertion should still fail if the page name or device_type parameter drifts.